The local cache database leaks cursors and leaves stale data behind. Several methods open a query cursor and only close it on the happy path, so any exception in between leaves it open, and some keep a cursor open while writing to the same database. Clearing the cache for an API namespace does not reliably remove that namespace's list-detail rows. Deleting keys from a request only affects one matching request record when several share the same request string. Rows that fail to save can still get a detail link. All cursors should be closed, and deletes should remove everything they are meant to.

The method that saves a list page declares its cursor `c` inside the `try`, so the `finally` cannot reach it. If anything throws between `rawQuery` and the explicit close, the cursor stays open. The expired-cache cleanup that selects from `cp_list_request_mstr` where `expire` is older than a month has the same shape. The fix is to declare `c` before the `try` in both methods and, in `finally`, close it if it is non-null and not already closed. The `isClosed()` guard matters because the normal path may already have closed it. In the save method the close goes after the transaction has ended and before `mSyncLock.unlock()`.

Some methods read a value and then write while the cursor is still open. The count check before inserting into `cp_list_requestd_det`, the lookup in `updateListCacheRow` before its update, the row count before `drop table if exists`, and the `cp_inform` existence check all do this. I'll read the value I need into a local (`count`, `cache_seq`, an `empty` flag, an `exists` flag), close the cursor right away, then run the `execSQL`. This keeps the same decisions and closes the cursor before any write. It also means the cursor is already closed if the write throws. In `updateListCacheRow` the early close happens straight after `cache_seq` is read, before the update is built and run.

In the detail loop, `updateListCacheRow` can probably return 0 when the row could not be written or matched. The code still inserts a `cp_list_requestd_det` row pointing at cache_seq 0. Skipping that row with `continue` avoids a dangling link. Because `orderFlggg` is only incremented further down, a skipped row does not use up a list_order slot. I should still check that 0 is the only failure value that function returns.

The key-based delete uses `request_seq=(select req from cp_list_request_mstr where request=?)`. SQLite compares against the first row of a scalar subquery, so when several master rows share a request string (one per page or last_seq, probably), only one request's detail rows are removed. Changing `=` to `in` covers all of them. I don't want to rewrite this as a join or a loop, because `in` keeps the single statement and its existing parameter.

`deleteCacheForApiNs(String)` calls the per-table helper for `cp_list_requestd_det`. That table is keyed by `request_seq` and probably has no `api_ns` column, so that delete either fails or matches nothing. The outer catch then logs it, and `cp_detail_cache` may never be cleared. Instead I'll delete detail rows whose `request_seq` is in the `req` values of `cp_list_request_mstr` for that namespace. This has to run before the master rows are deleted, or the subquery finds nothing. I'll check the per-table helper to confirm it filters on an `api_ns` column, and I'll check whether other callers pass the detail table to it.

Tests should cover several cases. Saving a page where a row's update returns 0 should add no detail row for it. Deleting keys for a request string with several master rows should clear detail rows under every one of them. Clearing a namespace should leave no detail rows for that namespace's requests and should still clear `cp_detail_cache`. The expiry cleanup and the page save should not leave cursors open; StrictMode leaked-closable detection can show this. The `cp_inform` insert-or-update and the drop-when-empty paths should behave exactly as before.